In the alarm broadcast receiver's onReceive, the local variables read from the intent extras are called `v` and `valpic4`. These names hide what the values mean: one is the notification id and the other is the picture resource. Rename them so the code can be read and maintained without tracing each value to where it is used. Behaviour must not change.

Right now onReceive reads the "ID" extra, defaulting to 999, into `v`. It reads the "pic" extra, defaulting to -1, into `valpic4`. It passes `valpic4` to the NotificationHelper10 constructor along with the message and title. It then posts the built notification under `v` and prints "r" followed by `v`. The comments already say that the 999 default makes id-less alerts replace each other and that a missing pic is passed on as -1. The names don't carry any of that meaning, though. `v` is especially unclear next to the notify call.

I'm only renaming, to `notificationId` and `pictureId`. These are locals, so the renames stay inside this method, and no other file needs updating. The extra keys, the defaults, the constructor argument order and the log text all stay as they are. A test would check that notify receives the intent's "ID", or 999 when it is absent, and that the helper receives "pic", or -1 when it is absent.